The photo pickers in the project screens start the system camera and gallery with bare numbers, 20 and 21, as request codes. Nothing ties those numbers to the code that reads the result, so a typo or a later edit in one screen can quietly break photo handling. The codes should be named and kept in one place shared by every screen.

In ProjectNewStepActivity the bottom-sheet choice calls GalleryAndPhotoUtils.openCamera with request code 20 and openGallery with 21, and ProjectInfoSettingActivity does the same. Those literals have to match what onActivityResult checks, probably the same 20 and 21, but nothing enforces it. The fix is to reference ConstantStatus.REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_SYSTEM_GALLERY, a class both screens can import from the codebase, instead of making a private constant in each activity. Per-activity constants would keep two copies that could drift apart.

The constants must keep the values 20 and 21, or the existing result handling stops matching; I still need to check that. I also need to check whether onActivityResult in both activities compares against the literals and move those comparisons to the same constants. A test should confirm that the camera and gallery launches still reach the crop or result branch and that mPhotoPath is still used for the camera case.